The check that only the last forty episodes of a series are free, with anything older needing a rewarded ad, lives among the InfoActivity tests even though it never touches that activity. It builds a DownloadAdapter on its own and only borrows the activity as a context. I want this pricing rule covered next to the other app rules, so it runs without an activity being set up and reads as a rule rather than as screen behaviour.

Today onlyTheLastFortyEpisodesAreFree sits in InfoActivityTest. It fills a list with 41 copies of one Series, hands a DownloadAdapter to a bare RecyclerView with a tap callback and the id "101", and reads the rows through Device.rows. Row 0 must show " Watch Ad " and row 1 " Free ". Tapping row 0 then row 40 must report "reward" then "inter". None of that needs InfoActivity, apart from the `info` instance passed as the adapter's context and a local `text` helper for reading labels.

I'll move the test into RulesTest unchanged in substance. The one real difference is the context: the adapter and the RecyclerView both get the application context, `app`, which RulesTest probably already holds. That removes the dependency on the activity controller. It is worth checking that DownloadAdapter does not cast its context to an activity or need an activity theme to inflate its rows; if it did, the move would fail at inflation. Because RulesTest has no `text` helper, I'll cast the found view to TextView and call getText().toString() directly, which means importing TextView, DownloadAdapter and Collections there.

In InfoActivityTest the test and the imports only it used go away: DownloadAdapter, Series, ArrayList, Collections and RuntimeEnvironment. The download row test stays where it is. The assertions should keep pinning the exact boundary, 41 episodes with exactly one paid row, the label text including its padding spaces, and the order of the callback tags, so an off-by-one in the free window shows up.